After the result screen fragment is recreated from saved state, for example after rotation or process restore, its views are never bound. The result is not shown and the close button does nothing. The screen should look and behave the same whether it is freshly created or restored.

Right now onViewCreated does all of its setup inside a check that savedInstanceState is null. On a fresh start it logs resultCode. For anything other than RESULT_REFUSE it calls initViews and showResult, and for refuse it calls initOtherReasonViews. When the fragment is restored, the framework still inflates a new view, but none of this runs. The view fields stay unset, no result is rendered, and the close button gets no listener. Binding views and attaching listeners is per-view work, not per-instance work, so it belongs on every onViewCreated.

The fix is to drop the guard and run the same branching every time. This relies on resultCode still holding the right value after restore. That probably comes from the arguments or saved state, and it still needs a look, because a default value would show the wrong branch. A test should recreate the fragment, for both a normal code and RESULT_REFUSE, then check that the matching views are shown and that the close button responds.